Several screens keep their view binding in a field carrying an unclear numeric suffix. In the terms-and-conditions dialog fragment it is binding35, and elsewhere there are binding24, binding25, binding33 and others. The numbers mean nothing. They make the code harder to read and search, and they make each screen look as if it uses a special binding when it does not. Each such field should be named plainly as the screen's binding, with consistent naming across fragments and activities. Behaviour must stay exactly as it is: web content loading, accept and logout handling, and dismissal.

In this dialog fragment, the field holding the WebPageBinding is called binding35. initViews casts getBinding() into it. It then wires valueText, which dismisses and calls callback.onAccepted() when SessionStore has no session and otherwise asks the CardsViewModel to log out. It also wires labelText, which accepts terms with the auth token or logs out. Finally it configures webView, loads the configured terms URL, and replaces the page with HTML from the states observer against the asset base. None of that logic needs to change. The only problem is the field name, which has an arbitrary numeric suffix.

I'm renaming the field to binding and updating every use inside this class. I'm not dropping the field and calling getBinding() at each use. Keeping a typed field avoids repeating the cast to WebPageBinding in every listener and observer lambda. It also matches how the other screens already hold their binding. One thing to check is that BaseBindingFragment doesn't itself declare an accessible field named binding. If it did, the new private field would shadow it and confuse readers. That needs a look in the base class, though the cast through getBinding() suggests the base exposes it only through that accessor. The same rename applies to the sibling classes: TermsAndConditions with binding24, PlayHistoryFragment with binding25, BririNiaFragment with binding33, and probably others with similar suffixes. I'll do each one mechanically and leave the logic alone.

This is a pure rename, so no new test is needed. A build would confirm that no stale reference to binding35 remains. A quick manual pass on the dialog should still confirm that the terms page loads, that both buttons reach the same view-model calls as before, and that dismissal with the onAccepted callback still fires when there is no session.